The activity code carries a lot of leftover noise that makes it harder to read and draws lint warnings. Almost every view lookup casts its result explicitly, even though the target type already follows from the assignment. There is also a local variable for the about button that is never used, an import that nothing needs any more, preferences opened with a bare numeric mode, and an adapter parameter whose name does not describe what it holds. I want the main list screen, and the same patterns in the other activities, tidied so the code says what it means. Behaviour must not change.

In the main list activity, every findViewById result is cast by hand: the favorites CheckBox, the sort ImageView, the ListView, the ad container passed to adManager.attach, and the CheckBox and two TextViews in the adapter's view holder. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant and only add clutter. The same pattern shows up in the base activity's setHeader and in the RSS viewer's list and image lookups, so I'll clean those up at the same time to keep the codebase consistent. I'll leave the casts that feed a chained call, such as the TextView lookup whose setText is called directly. There the cast is what tells the compiler the type, so it has to stay.

The ad attach call is the one spot I need to check. Right now it casts to LinearLayout, and that cast is the only reason the LinearLayout import exists. Without the cast, inference has to pick the type from attach's parameter. If attach takes a LinearLayout, inference resolves it and the runtime check moves into the generated code rather than going away. If attach were overloaded on different view types, the call could become ambiguous. So I'll check the ad provider's signature before dropping the cast. Once that is settled, the import goes.

In onCreate there is an ImageView named about, looked up from btn_about and never read. It looks like a leftover. A findViewById with its result unused has no side effect, so deleting the line changes nothing. Any click wiring for that button must live elsewhere, probably in the layout or the base class. That is worth a glance, but it does not depend on this variable.

The two preference helpers each pull getPreferences(0) into a local named mPrefs. The m prefix wrongly suggests a field, and the literal 0 hides the intent. MODE_PRIVATE is the same value, so switching to it and inlining the call is purely cosmetic. getIntPreference still returns 0 for a missing key, so the comment about the first run sorting by use still holds, and saveIntPreference still goes through PreferencesHelper.apply. SharedPreferences is still referenced for the Editor type, so that import stays.

The PublicationAdapter constructor's parameter is called idModel. That name tells the reader nothing and hints at a model class that isn't there. I'll rename it to publications to match its List<Publication> type. It is only passed straight to super, so the rename stays local to the constructor. The adapter still wraps the items list directly, as the nearby comment describes.

Nothing here should change behaviour, so the checks are that the project compiles and the screens behave the same. The main list should still restore its favorites toggle and sort icon from preferences. The sort preference should persist across restarts. List rows should still bind titles, subtitles and favorite checkboxes. The ad view should still attach when cookies have been accepted, and the RSS viewer should still hide the image when an item has no URL. A small test that saves a sort value and reads it back through the helpers would pin down that switching to MODE_PRIVATE kept the same preference file. Beyond that, compiling against the generic findViewById and a quick manual run of each screen cover it.